The correct-rate figure in the answer records counts only the current account's correct answers. Its denominator, though, counts every answered question in the category for every account that has used the device. Users who share a device see a falsely low rate. Both counts should cover only the active account, or only rows with no user when no account is active.

In RecordDao.getCorrectRate, the numerator query counts rows with correctCount > 0. It is filtered by the cateNo prefix and by userId, using MiscUtils.getStoragePath() when that is not blank and "userId is null" when it is. The denominator query counts rows with askCount > 0 and filters only by the cateNo prefix. So any record written under another userId inflates the denominator and lowers the percentage. The fix is to give the denominator the same user condition as the numerator. To make that possible, args1 becomes a list, the same way args0 is already built, and the outdated comment is corrected. I could pull the shared filter into a helper, but mirroring the existing numerator code keeps the change small.

In RecordDaoTest, after the existing assertions, I'll insert a raw row under a different userId in the same category. It has askCount 1 and correctCount 0. Then I check that both the overall rate ("66%") and the "0020101" rate ("50%") stay the same. A small ContentValues helper builds that row.